Several paths in the networked app misbehave, and the tests for jobs A8 and A9 do not catch them. A `{{REALNAME}}` placeholder in a `cmd://` URL is not filled in. Opening the cell-view screen with no extras should show the server's "view not found" answer, not crash. The login username and password end up in the request URL and the network log. A reused list row with no link keeps the old row's click. A data callback that starts another load leaves a progress dialog open. All of these should work, and the tests should pin each one down.

The rest of the app fixes these paths, so the tests need to hold each fix in place. In `CtUrlHelper.gotoURL`, the dispatch on `act://`, `cmd://`, `nop://` and web schemes uses the raw `url`, not `url2`. The `cv_tip` handling does the same. `url2` is probably the copy with the placeholders filled in. So `cmd://toast/?msg={{REALNAME}}` shows the literal braces. I'll check that the toast shows "王五", the logged-in user's real name in the stub data. The same file also sets `result = true` before `startActivity`, which can throw. After the fix, success is reported only once the activity starts.

`CvActivity` builds its `cvHelper` only when extras are present. Started bare, it has no helper, and later code probably dereferences it. The fix falls back to a helper initialised with cv 0. The test opens `CvActivity` with an empty intent and expects the server's dialog text "界面不存在：cv=0". In the list adapter, a click listener is set only when the row has a `CLICKURL`. A recycled `convertView` keeps whatever listener it had before. To cover this, I remove `CLICKURL` from item 2's map and call `getView` again with the same row. `performClick` must then return false.

For login, `getLoginDataUrl` puts the username and password in the query string, so they show up in `NetUtil.netLogs`. Moving them into `postParams` inside `doGetCvNetJsonData` sends them in the form body while the rest of the URL stays the same. After `login`, the test asserts that the log holds no "password=". The emulator early return in `doCallAutoLogin` should also tell the callback it was cancelled, not leave it hanging.

The hardest case is re-entry. `onPostExecute` calls `doCvResultProcess` before it dismisses `mProgressDlg`. If `onDataLoaded` calls `refreshData`, the new load creates a new dialog, and the old dismiss then closes the wrong one. The old dismiss listener also nulls the field even when it now points to the new dialog. One option is to guard inside the callback, but that only moves the ordering problem somewhere else. The cleaner fix is to dismiss and clear `queryingUrl` first, then process the result, and have the dismiss listener null the field only when it still holds the same dialog. The test uses a fresh `CvHelper` on cv 1001 whose first `onDataLoaded` refreshes. It waits for a second load, then checks through `ShadowDialog.getLatestDialog()` that the newest dialog is not showing. That needs the `ShadowDialog` import.